The Tickets and Tips screen tests each build and dispatch the same pair of synthetic touch events themselves to simulate a pull-to-refresh gesture. The copies can drift apart, and they clutter the tests. I want one shared way to pull a screen's list down, used by both tests, with the tests still checking that a pull reloads the list.

Right now `pullingDownClearsAndLoadsTheTicketsAgain` in `TicketsActivityTest`, and the matching refresh test in `TipsActivityTest`, each repeat the same steps. They find `R.id.swipe_refresh_layout`, take `SystemClock.uptimeMillis()`, and dispatch an `ACTION_DOWN` at (100, 10) and then an `ACTION_MOVE` at (100, 600). This drags from near the top far enough to trigger the refresh. The sequence is identical in both, so it belongs in `TestSupport`, next to the existing `loaded`, `rows` and `click` helpers, which already take an `Activity` and look up views by id. I'll add `pullDown(Activity)` there with the same coordinates and timestamps, so behaviour doesn't change. Both tests then import it statically.

I'm not moving `waitFor(() -> loaded(...))` into the helper. The tickets test waits only after pulling, while the tips test also waits for the first load before pulling, and each passes its own path. A helper that only performs the gesture fits both. Once the gesture moves out, `SystemClock` and `MotionEvent` are unused in both test files, so those imports go. `View` is still imported, though I should check it's still used elsewhere in each file. The tests keep asserting that a second request is made and that `rows(activity)` ends up with 2 children.